The organization history queries return the wrong rows for a requested time window. When a caller asks for an organization's history between two dates, the date filter is checked against the joined table rather than against the organization's own records. History must be selected by when the organization row itself was last updated, so that only records changed within the window come back.

In OrganizationBObjQuery, two history query strings join table A to table B on LAST_UPDATE_TX_ID. The WHERE clause keys on B.CONT_ID and applies the optional access-token check to B.ACCESS_TOKEN_VALUE, so B is the organization row being returned. The date range, though, is written as A.LAST_UPDATE_DT BETWEEN ? AND ?, filtering on the joined side. Rows that share a transaction id probably share a timestamp in most cases, but nothing guarantees it. Every other filter in the clause is on B, so the range should apply to B.LAST_UPDATE_DT as well.

The fix is to switch the column qualifier in both places where the pattern appears. The bound parameters keep their order and count, so the callers need no change. Each affected block is followed by a UNION SELECT, and those other branches still need a look for the same slip. A test should seed an organization whose B row and joined A row carry different LAST_UPDATE_DT values, with only B's inside the window, and check that the row is returned. It should also check that a row whose B date falls outside the window is excluded.